Three problems show up around importing hands. Freshly imported hands do not get the rows that the start-up hand replay produces, such as all-ins and chances to raise, until the program restarts and replays them. A tournament whose buy-in and rake were corrected by hand loses that corrected rake as soon as more of its hands are imported. Tournament result summaries also show no rake rate. Imported hands should be complete straight away and not be replayed again at the next start, and edits to a tournament's rake should survive later imports.

Right now the hand-saving path in `GameRepository` writes the hands and then updates the last-hand percentages, the starting stack and the player hand counters. Nothing there produces the rows that the start-up replay consumers build, such as `hand_allins` and `hand_could_raise`. Those rows only appear at the next start, once `DataUpdater` replays every hand the import cover does not hold. Until then, any statistic built on those rows is missing for new hands. I am pulling the consumer list out of the start-up method in `DataUpdater` into a method that can be reused. Next to it goes a public entry point that runs the covered consumers, the start-up ones followed by the EV catch-up ones, over a given list of hands and records them in the cover. Save calls it with `newHands` after the counters are updated and before the game is marked saved. Reusing the same consumers, rather than writing import-time inserts by hand, keeps both paths producing identical rows.

Failure needs care. If anything in save throws, the hands may be only partly written. In that case I want the next start to replay them, not skip them. So the catch block tells `ImportCover` that the game's hands were imported but not completed. I pass `game.getHands()` there rather than `newHands`, probably because the failure can happen before `newHands` is complete. Marking a few extra hands for replay only costs time; it does no damage.

The tournament update in the per-player table sets `SESSION_RAKE` from the rake computed from the hands on every update. The net amounts are already guarded with `IF(?,?,...)` on `!mtt`. The rake is not guarded, so a tournament edited to 100+10 has its rake of 10 overwritten by the header-derived value once another hand of it is imported. I am giving `SESSION_RAKE` the same `IF(!mtt, rake, SESSION_RAKE)` guard as the amounts. That means adding a parameter to the call, so the bind order has to stay aligned: the `!mtt` flag goes right before `rake`. The insert path stays as it is, because a new tournament has no edited value to protect.

In the tournament results summary, each row adds its rake through `addRake` but never through `addRakeCosted`. That is probably why the rake rate comes out empty. Feeding the same column into `addRakeCosted` should fix it. I still need to check that cash-game summaries already feed that value elsewhere, so nothing ends up counted twice.

Tests should cover three things. First, a single all-in hand, right after import, should have `NB_ALLIN` of 1 and one could-raise row, and the cover's session key should hold the current version with the hand id inside its from/until range. Second, a tournament edited to rake 10 should still hold `SESSION_RAKE` 10 after its file is re-imported with one more hand, ending at 3 hands. Third, the banded tournament results should give a rake rate of 1500/165.